When setting up the group selection filter page fails, for example because no server is reachable and the service types the page lists cannot be read, the failure is silently discarded. The caller then goes on as if setup succeeded and forwards to a filter page that was never properly prepared. The failure should instead reach whoever asked for the page, so the customizer flow can send the user to the error page and the participant find flow can deal with it. A half-built filter page gives the user no hint that anything went wrong.

Right now setupGroupSelectFilter in FilterUtils wraps everything after creating the session wrapper and view in a try block with an empty catch for ITIMUIException. That body builds the details title, registers the GroupDetailsLinkListener hyperlink cell, attaches the cached renderer class name to column 1 and calls setupSelectFilter. If any of these throw ITIMUIException, the method returns normally. Callers cannot tell that setup broke partway, so they forward to a page that has no valid state.

I could log the error inside the catch, or put a flag into the session. Neither tells the caller to take a different path. The plain fix is to drop the try and catch and declare throws ITIMUIException on the method. The calls inside are left as they are. The exception already exists and callers already know how to handle it, so declaring it is the least surprising choice.

Because ITIMUIException is checked, every caller now fails to compile until it handles it or declares it. In ParticipantFindListener, the private setupGroupFilter passes it on with a throws clause; whatever calls that method still needs a look to make sure it reports the error properly. In the customizer listener, setupGroupSelectFilter(TriggerContext) declares the exception too. The code that calls it and then does setForward to /jsp/security/group_filter.jsp gets a try. That way the forward happens only after setup succeeds, and on failure forwardToErrorPage takes over. Other callers of FilterUtils.setupGroupSelectFilter, if there are any, need to be checked. One side effect is harmless: if loadClass fails after nothing has been cached, the static hyperlinkTableCellRendererClass stays null, so the next request simply tries again.

The test should call FilterUtils.setupGroupSelectFilter in a setting with no server. It should use a proxied HttpServletRequest that returns Locale.ENGLISH, a proxied session, and a SessionWrapper under "session_wrapper". The test should expect ITIMUIException. The listeners can be null because the exception should come out before they are used. A timeout guards against the lookup hanging.